On the e-commerce order receipt, two things go wrong. When the show_state_for_registration setting is on, the city/state/ZIP line never shows the state, and the ZIP can come out with a stray leading space. The receipt can also crash if the order has no payment method details. It should display "City, State ZIP", or "City, ZIP" when there is no state, and not crash.

When show_state_for_registration is "true", the third address line is built from cad.City, a comma, and then a conditional that compares UtilityQVC.getNotNullString(cad.State) to null. If that is not null it appends " " + cad.ZipCode. cad.State is never concatenated, so the state is always missing. Judging by its name, getNotNullString probably returns an empty string rather than null, so the null check likely never fires. The result is "City,  ZIP" with a doubled space, and an empty state is never detected. I'll check for an empty string using length()==0 on the returned value. A non-empty state gives "City, State ZIP" and an empty one gives "City, ZIP", with the ZIP always appended outside the conditional. I should still confirm that getNotNullString cannot return null, because otherwise length() would throw. The non-setting branch stays "City, ZIP".

Separately, the check-instructions block dereferences opmd.PaymentMethodTypeCode whenever there are in-stock or wait-list orders. I'll guard it with opmd != null inside the same condition, so the instructions are simply skipped instead of crashing. Tests should cover: the setting on with a state present, the setting on with an empty state, the setting off, and a receipt with orders but a null opmd.